The QueryEmail factory, like its sibling use-case factories, is typed against two unclear types, d_2 and a_2, instead of Dagger's factory contract and the standard javax.inject provider. Component code written against the usual Dagger types cannot pass providers into it or treat it as a factory. It should interoperate with standard injection wiring, with the same behaviour.

Today QueryEmail_Factory implements d_2, stores an a_2 of DataAccessLocator, and accepts that same a_2 in both its constructor and its static create method. The class comment says it fetches the locator again on each get and returns a new QueryEmail each time. It is unclear what d_2 and a_2 are, but they are used exactly where Dagger's Factory and javax.inject.Provider belong. I will switch the implemented interface to dagger.internal.Factory and the field and parameter types to Provider<DataAccessLocator>. Wrapping or adapting those types would leave every call site stuck with the odd types, so I am not doing that.

Factory stays a raw type, matching the sibling factories. Adding a type argument should be a separate, consistent change. The get body keeps the same behaviour. Sibling factories for tags, deals, currencies, social links and tasks need the same edit, and any remaining users of d_2 and a_2 still need a look. A test should check that create(provider) produces a factory whose get reads the provider on every call and returns a distinct QueryEmail each time.